When a bank-setup task finds an item missing and queues it for purchase, the third argument to ItemTally is the retry count, not a price. The purchase order gets a meaningless number. Missing items should be queued with the proper item price so buying works as intended.

In the clue banking task, the missing-item branch builds an ItemTally from an item id, a quantity and DialogConstants.retryCount. Other calls in the project pass a literal as the third argument, such as 1900 for item 8007 or 2800 for 536, so that slot is clearly a price. Passing retryCount there is probably a mix-up between constants that sit next to each other in DialogConstants. The tally would then carry a bogus price, and the later purchase step would bid or budget with the wrong value. The fix is to pass DialogConstants.itemPrice. That keeps the shared constant in use instead of hardcoding a number at each site.

The same wrong argument shows up in many banking, clue, quest and skilling tasks, so every one of them needs the same swap. I still need to confirm that itemPrice exists in DialogConstants and is set to a sensible value, and that nothing else relied on retryCount in those spots. A test should check that when the item is absent from the bank, the queued tally's price equals itemPrice and not retryCount.